Uploading or deleting a file through the COS helper can leave callers waiting forever. If the temporary-credential request fails, whether by a network error or an unsuccessful response, neither the upload callback nor the delete callback is ever invoked. The UI gets stuck in a loading state with no way to recover. Uploading a local path that has no '.' in it crashes instead of uploading.

Callers should always hear back: an upload should report empty strings on failure, and a delete should report false. A path without an extension should still upload.

Today `getAuthorization` only acts when the credential response is successful: it builds the `CosXmlService` and calls `upLoadCosFile`. The non-success branch does nothing, and the error handler passed to subscribe is an empty lambda, so the callback is silently dropped. `getDelAuthorization` has the same two gaps. The KDoc on both functions even says the callback is never invoked in those cases, so this is known behaviour, but it is what leaves callers hanging.

I'll add an else branch and a real error lambda in both functions. For upload they invoke the callback with ("", ""), and for delete with false. I'm using existing sentinel values rather than changing the callback signatures to carry an error type, because that would force every caller to change. Callers probably already treat an empty URL or false as failure, though I should check how they read the result. The KDoc needs updating to describe the new contract.

Separately, `upLoadCosFile` takes the extension with `substring(lastIndexOf("."))`. When there is no dot, that index is -1, and substring throws. I'll guard it so a dotless path gets an empty extension and the key becomes just the prefix plus the random part. One limitation remains: a dot in a directory name still yields a wrong "extension", and I'm leaving that alone here.

Tests should cover three things. A failing credential call and a non-success response each fire the upload callback exactly once with empty strings, and the delete callback with false. A path with no dot produces a key with no extension instead of throwing.